The download worker in the transfer handler builds argument arrays from the client's port and address, and from the consumer count, then never uses them. They look like leftovers from logging that no longer exists. They clutter the consumer-setup path and mislead readers, so they should go without changing behavior.

In the else branch of DownloadWorker's run, after restoreAll, the code sets maxConsumers to 6. When handler.client is non-null, it allocates two Object arrays, one holding the port and one holding the address, and neither is read. Later it builds consumerArgs around the boxed maxConsumers, and that is never read either. They are probably argument lists for log calls that were dropped. They have no side effect beyond calling getPort and getAddress, which look like plain getters. That is worth confirming, but I don't expect them to matter. I'm removing the dead locals rather than wiring up real logging, because the goal is a tidy-up, not new output.

The sequential check stays exactly as it is. It forces a single consumer when TransferHandler.sequential is set or the client address is "0.0.0.0", and it keeps its own null guard on client. So dropping the separate null-check block leaves the null-client case safe. The same cleanup applies to the restore progress listener, whose callbacks hold unused Log and argument locals. Its onFinished still calls restoreDefaultApp. Tests should pin maxConsumers at 1 for sequential mode or the "0.0.0.0" address and at 6 otherwise, including with a null client.